The receipt submission results processor is written against APIs that do not match the current models. It gates the referral-status refresh on reward details that `PointsEarnedEvent` does not carry. It reports finished and rejected receipts through per-status tracking helpers that pass the user's receipt count. It also asks the receipt repository to invalidate a cache that the repository does not keep. The processor should build against today's models. Completed and rejected receipts should be reported through the shared analytics recorder with the user's available points. The referral status should refresh for referral-conversion events whenever the user is known.

Right now, after collecting the points-earned event, the processor refreshes the referral status only when `pointsEarnedEvent.value?.rewardDetails` is null. Inside that branch it also needs a non-null user id and a non-null `pointsEarnedEventType`. `PointsEarnedEvent` has no reward details, so that outer condition cannot be expressed. I'll drop it. The refresh then depends only on the user id and event type checks that already sit inside. To keep the local `userId` and `eventType` scoped as they are now, I'll wrap the block in `run` rather than hoisting the variables into the surrounding function.

For the status switch, `COMPLETE` and `REJECTED` currently call `trackReceiptFinished` and `trackReceiptRejected` on `receiptAnalyticsHelper`, passing `user?.receiptCount`. I could bring those helper methods back, but analytics elsewhere in this class already go through an `onFinished` event handler. So I'll send a `ReceiptProcessedStatusEvent` through `receiptAnalyticsHelper.analyticsRecorder.onFinished`, using `ReceiptProcessedStatusComplete` or `ReceiptProcessedStatusRejected`. Each one carries the submitted receipt, `user?.getPointsAvailable()` and `focrVersion`. The user may be missing from the database, so the points value stays nullable just as the receipt count was. The finished-receipt counter in shared preferences still increments only on `COMPLETE`, and all other statuses still do nothing.

After the submission timing event, the processor calls `receiptRepository.invalidateReceipts` for the receipt id on both success and failure. The repository holds no receipt cache, so there is nothing to invalidate, and I'll replace the call with a short note. Writing `last_submitted_receipt_id` for a `DataState.StatusState` response stays as it is. I still need to check that `ReceiptProcessedStatusEvent` has these constructor shapes, that `analyticsRecorder` is reachable on the helper, and whether the old `track…` methods now have callers elsewhere.

Tests should pin several things. A referral-conversion event with a known user triggers the refresh no matter what else is in the event. A null user id or null event type skips it. `COMPLETE` records a complete event with the user's available points and bumps `finished_receipt_count`. `REJECTED` records a rejected event and leaves the counter alone. A missing user yields null points rather than a crash. The last submitted receipt id is still saved for status responses.